The host harness that drives the app from lines in target/input cannot open a particular row of a list. "tap ID [N]" clicks the Nth view with an ID, but list rows usually carry no ID of their own. Tests that need to open, say, the third order in a list have no way to do it. The host should be able to click a list row by its position.

Today the command switch in KitchenStart handles tap, type, pick, back, broadcast, announce and lose. tap resolves views by ID through AppTestBase.views on the top screen and calls performClick on the chosen one. That works for buttons, but a list's rows are children of the list view and usually have no ID of their own, so tap cannot reach them. I'll add a "row ID N" command. It looks up the first view with that ID, casts it to ViewGroup, takes the child at index N and clicks it. For that I need to import ViewGroup. I'll also list the command in the class comment next to the others.

One edge case is that getChildAt counts only the children laid out right now, so N is the position on screen and not in the adapter. A row that has scrolled away returns null and throws. That is probably fine for short lists in a headless run. A test should check that "row list 0" opens the first item's screen, just as tapping it by hand would.